The Metrics class carries a cluster of overloads all called `a`, plus one method called `e`. The names say nothing about what the methods compute, and several are exact copies of properly named methods in the same class. Reading and calling the class is confusing. Only the descriptively named methods should remain, with the results callers get unchanged.

Metrics currently has nine `a` overloads and an `e()` next to its named methods, and at least two are exact duplicates. `a(String, boolean, float)` has the same body as `averageMetrics`. `a(int, float, String, String)` has the same body as `describeTriple`, which returns word + part + text + amount + value. `a(String, boolean, String, String)` has the same parameter list as `findIndex` and is probably another copy. With this many overloads sharing one name, the call site only reveals which one runs through its argument types, which is easy to misread. I am deleting the unnamed copies rather than renaming them, because renaming would leave two names for the same logic. The named methods stay exactly as they are. The same cleanup of `a`/`b` overloads is happening in neighbouring classes such as FlagCalculator and Sampler.

Before deleting anything, I still need to check every caller of `Metrics.a(...)` and `Metrics.e()` across the project. Each one has to be pointed at the named method with an identical body. I must match the full parameter order, not just the name, because these overloads differ only in argument types. For the overloads and `e()`, which returns the length of text + label + tag plus count, I am not yet sure a named twin exists. If any of them are still called, their logic has to move somewhere else. A test should pin down the named survivors. `averageMetrics` should return `value` unchanged when the flag is false and multiply the concatenated length by `value` when it is true. `describeTriple` should keep its concatenation order.